The upgrade check that compares a pack's Redis cluster hosts against a group's cluster hosts reports a match when both sides simply lack a value. If the pack leaves the second or third cluster host empty and the group does too, the check returns 1 as though the two share a Redis host, which wrongly flags unrelated configurations. Only a real host that the pack actually specifies should count as a match with any of the group's three hosts.

Right now the code reads host1, host2 and host3 from the pack and compares each one with the group's getRedisClusterHost1/2/3 using StringUtil.equals. That makes nine comparisons, and the first one that succeeds returns 1. I have not yet checked how StringUtil.equals treats two nulls or two empty strings, but it probably treats them as equal. That would explain the false match: a pack with only one cluster host set and a group with unused slots would match on the empty slots.

My fix is to guard each comparison with StringUtil.isNotNull on the pack's host, so an empty pack host never counts as a match. I considered returning early per host, or skipping a whole block of three when its host is empty. But putting the guard on each condition keeps the nine existing checks and their order unchanged, and the difference is easy to review. The group's own values need no separate guard. Once the pack host is known to be non-null, equality already means the group value holds the same real host. I still need to confirm what isNotNull treats as null, whether that is only null or also empty or blank strings, because that decides whether blank configured hosts are excluded too.

A test should cover three cases. First, a pack and a group whose unused cluster host slots are empty should not return 1 from this block. Second, a real host shared in any slot position should still return 1. Third, a pack with no hosts at all should not match. Nothing else calls for a change.